The monitor settings view model keeps the Fahrenheit preference in a holder type with an unclear name, `z_2`, and updates it through a bare method, `n`. Callers that observe the unit setting cannot tell what kind of holder it is or what type of value it carries. The Fahrenheit state should be exposed as a standard, typed observable Boolean. Its behaviour should stay the same: one shared instance, seeded from the stored preference and updated at once when the setting changes.

Today `MonitorSettingsViewModel` builds `fahrenheitState` from a `z_2` holder. It seeds it with `Boolean.valueOf(sharedPref.getBooleanPreference("prefFahrenheitEnabled", false))`. `setFahrenheitEnabled` calls `n(enabled)` on it and then writes the preference with `setBooleanPreferenceAsync`. `getFahrenheitState` hands out that one instance. The holder is untyped and its update method has no readable name, so anyone observing it has to guess what it is.

The view model is an `AndroidViewModel`, and the comments already treat the field as something observers watch. So I'll make the field and the getter a `MutableLiveData<Boolean>` and replace `n` with `setValue`. I'm choosing `setValue` over `postValue` on purpose. The comment promises that observers see the change before the async write, and `postValue` would defer the update. That means `setFahrenheitEnabled` probably has to be called on the main thread, and its callers still need a look. I also considered the `MutableStateFlow` that the sound store uses, but this holder already behaves like LiveData, and switching it would change how every observer subscribes. The import moves from `z_2` to `androidx.lifecycle.MutableLiveData`, and the constructor comment should name the new type.

Callers of `getFahrenheitState` probably cast or unwrap the value today. They need to read a `Boolean` instead, including the settings fragment that observes it. A test should check three things. First, the initial value matches the stored preference, with false as the default. Second, after `setFahrenheitEnabled(true)` the getter returns the same instance and it already holds true. Third, repeated calls to `getFahrenheitState` return the identical object.